When a user taps a game slot indicator that is not on the current page, the pager switches pages but a popup appears anyway, which the click path is meant to prevent. Separately, a settled page change to a position that has no state indicator can crash when the popup is shown. The wanted outcome is that click-driven page changes show no popup, and pages without an indicator never cause a crash.

In both click paths, the slot click listener and the popup's pager click listener, the code calls viewPager.setCurrentItem(position) first and clears pageSettled afterwards. The pager's page-change callback probably runs synchronously inside setCurrentItem. If so, it still sees pageSettled as true and shows the popup before the flag is cleared, so the suppression never works. The fix is to clear pageSettled before calling setCurrentItem, and to reword the comment so it says the flag is set before the page change. I prefer this to adding a second flag or posting the change to run later, because the existing flag already means "suppress the next popup" and only its ordering is wrong.

In the callback, stateViews.get(position) is called for any settled position. The pager can probably hold more pages than there are indicators. I'm adding a position < stateViews.size() check before showPopup. A test should pin two things: clicking a slot on another page switches pages without showing a popup, and settling on a position past the indicator list shows nothing and does not throw.